Tapping a skin on the home screen opens the detail screen through a reflective lookup of the class by its name string. That was a stopgap while the detail screen was not yet part of the build. It is now in the build, so the skin click should reference the detail screen directly. A rename or removal should then fail at compile time instead of at runtime.

Right now SkinClickFunction builds its Runnable around HomeFragment.screenClass("app.peltario.PeltaRioFragment"). That helper calls Class.forName and asSubclass to reach a screen that did not exist yet. PeltaRioFragment is now in the build on the new BaseFragment base, and HomeFragment's openSkins is moving to SkinsFragment::class.java. The companion's screenClass helper is being deleted, so this call site must change or the project will not compile. I import app.peltario.PeltaRioFragment and pass PeltaRioFragment::class.java to IntentActivity.newIntent.

The bundle stays as it is, "arg_skin" to skin, and so does the Runnable the ad flow runs. The navigation still happens only after the ad, as the comment says. Keeping a generic string lookup would buy nothing and would hide breakage until runtime. A test should open IntentActivity with PeltaRioFragment and the "arg_skin" bundle and confirm that the detail screen receives the skin. PeltaRioFragmentTest's open helper already opens the screen this way.